In `MaintenanceInfoStore.setMaintenanceInfo`, the local variables are named `ua`, `ub` and `uc`. Those names say nothing about which maintenance field each one holds, so the method is harder to read and review than it needs to be. They should be renamed after the fields they hold, with no change in behaviour.

Right now `setMaintenanceInfo` copies `maintenance.start`, `maintenance.end` and `maintenance.message` into locals called `ua`, `ub` and `uc`. For each one it either calls `store.putString` under the keys "a", "b" and "c" or removes that key when the value is null. The letters in the variable names line up with the storage keys, but not with what the values mean. A reader has to trace each assignment to know which field is which. I'll rename the locals to `start`, `end` and `message`.

I'm keeping the storage keys "a", "b" and "c" as they are. Renaming them would orphan values already saved on devices, and `get()` presumably reads those same keys. The null-removes-key behaviour and the comments about it stay exactly as they are. No other code needs to change. The existing round-trip checks still apply: saving a full `MaintenanceInfo` and then a partly-null one should make `get()` return null for the cleared fields, not the older values.